When a timer is set to run once a day at a fixed time and its recurrence is weekly (or anything other than daily), the saved timer keeps only the weekly settings. The chosen run time is dropped, so the timer cannot run at the intended hour. The run-once time should be saved for every frequency type, not only for daily timers.

In AddTimerConfigDialog, the name/value list for the timer is built in stages. The "once per day" pair, freq_minute_interval = 0 plus start_time taken from dailyFrequencyOnceTimeCombo, is only added inside the branch where frequencyTypeCombo's index is 0, which is the daily type (TYPE 2). The weekly branch (TYPE 3) and the later branches never add it. So a weekly timer with a single daily run time loses START_TIME entirely. The daily-frequency choice is independent of the recurrence type; the end-time handling just before the branch already sits outside it. I'll move the once-a-day block up next to the end-time handling so it runs before TYPE is decided, and I'll keep its comment. An alternative would be to repeat the block in each branch, but that is duplication, and a later type could miss it again.

For daily timers, the stored pairs are the same, but they now come before TYPE and FREQ_SUB_INTERVAL rather than after. Any test that pins the daily key order probably needs a look. In the existing weekly-timer test in ChildIniPagesTest, I'll set the once-time editor to 14:02:00. The test should then assert that FREQ_MINUTE_INTERVAL = 0 and START_TIME = 14:02:00 appear after NO_END_DATE_FLAG and before TYPE = 3.